When the attachments form is opened, each existing attachment is copied into the temporary area for editing. If one of those copies fails, the failure is silently ignored. On save, the form then wipes every attachment of the transaction from the attachment area and replaces them with what is in the temporary area, so the attachment that could not be copied is permanently lost. Saving should never destroy an attachment the user did not replace or remove, even when loading it for editing failed.

Right now the method that prepares editing copies every file from `PathUtils.getPastaArquivosAnexo()` into `getPastaArquivosTMP()` and swallows any `IOException`. The save path deletes everything in the attachment area first, then copies the temporary files over and deletes them. If a copy failed, that attachment is gone from the temp area, so the delete-then-copy sequence erases it for good. There is a second risk too: save deletes before copying, so if promotion throws midway, attachments are lost as well.

I want to remember which files failed to load, and on failure also remove any partial copy from the temp folder so a truncated file is not promoted later. On save I'll reverse the order. First I copy the temporaries into the attachment area, recording their names and field codes via `codCampoDe`. Then I delete from the attachment area only files not just promoted. I keep a file if it failed to load and no temp file exists for the same field. The temp files are deleted last. If the user attached a new file to that field, the stale original is dropped as intended. Otherwise it stays. I could simply abort saving whenever something failed to load, but that would block unrelated edits.

Edge cases include a partial copy left in TMP, a failed file whose field gets a new attachment with a different name, and a file whose promoted name matches an existing one. The database update that follows probably needs a look so it doesn't drop rows for files kept this way. Tests should force a copy failure and check that the original survives save, and that it is replaced when its field gets a new file.